In the classifieds search, a second query run after I have scrolled through the first query's results does not page correctly. Its results should start from the first page, and scrolling to the bottom should load the rest. Every hit should appear exactly once, with no skipped pages and no duplicates. Today the second query carries over paging state from the earlier one, so the list is incomplete or shows some hits twice.

Searching from the classifieds screen opens SearchActivity. Its list pages as I scroll: the first page appears, and reaching the bottom loads the next. In SearchFragment.search the current approach sets currentPage back to 1 and calls getSearchResults(true). That resets only the page number. Anything else a pull-to-refresh clears, probably a "no more pages" or "loading" flag, stays set from the previous query. A query I have scrolled to its end can therefore leave the next query unable to load its second page, or able to load it twice.

I'd rather have search() go through onRefresh(). A new query then restarts paging exactly as a refresh does, and I am not copying resets field by field. The case to pin down is a first query scrolled right to its last hit, followed by a different query with more than one page. The test seeds 25 "Lot Alpha" ads and 31 "Lot Bravo" ads. It searches alpha and scrolls to "Lot Alpha 25", then searches bravo and scrolls to "Lot Bravo 31". It then asserts 31 rows, all distinct. The seeded items are removed in a finally block.